Turning off new-message notifications only clears stored message notifications that sit at the front of the pending list. If a push of another type, such as an interest, arrived first, the message pushes behind it stay on screen. Clearing by type should cover every pending entry of that type, whatever order the pushes arrived in.

`clearMatching` walks `pendingNotifications` with an iterator and stops at the first entry whose `query.type` differs from `groupQueryType`. The method comment says so: only the leading run of entries is examined. That only works if entries of one type are stored together, and they are not, because pushes arrive interleaved. Once a message, an interest and a photo have been pushed, anything past the first foreign entry is never reached. The fix is to skip entries of another type and keep iterating, not to stop. I won't try to keep the list grouped or sorted by type, because that moves the assumption somewhere else and leaves the loop just as fragile. The matching rules stay the same: for `MESSAGES_MESSAGE` every entry of the type matches, and for `INTEREST_REQUEST_CONFIRMED` an id of 0 clears all of them and any other id clears only its group. The comment needs rewording to match.

The test should interleave message, interest and photo pushes before toggling New Messages. It should assert the shown count that remains afterwards. It should also check that a later message push is not added while a later interest push still appears, so the case that previously hid behind the first foreign entry is covered.